RatingPreferences and the classes around it refer to the activity type, the lifecycle scope, the argument checks and the coroutine launcher through short names like h_2, e.n.e_2, d_2.e and c.i.a.e_2.o. Those names say nothing about what they are. That makes the constructor hard to read or review, and hard to connect to the rating and ads flows that use the same pieces. The class should name these things by their real library types and helpers, as its neighbours will, and behave exactly as it does today.

Right now RatingPreferences takes an h_2 activity, checks the activity and the resolved name with d_2.e, and gets a scope of type e.n.e_2 from j.a(activity). It stores that scope, then launches InitPrefsCoroutine through c.i.a.e_2.o(scope, null, null, coroutine, 3, null). The name becomes "UserPreferences" when bit 2 of flags is set, and the mode becomes 0 when bit 4 is set. All of that is right. It is just unreadable. From how they are used, h_2 is probably AppCompatActivity, j.a is the lifecycle-scope extension, and d_2.e is the Kotlin non-null parameter check. The 3 with two nulls looks like a default mask for a launch that uses the default context and start.

I am writing the launch call explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The other choice is to keep a mask-style helper. The explicit form is what the ads handlers and RateManager are moving to as well, so every call site reads the same way. InitPrefsCoroutine loses its trailing null continuation argument here. GetBooleanCoroutine, PrepareAdKeys and the other coroutine classes drop it too, so their constructors have to change in step with this. The flag logic, the check order and the comment about preferences possibly being null stay as they are. RatingDialogListener still relies on that null check.

The parameter type changes to AppCompatActivity, so every caller, RateManager first, has to pass that type. A test should pin down the behaviour that must not move. Flags 2 gives the "UserPreferences" name. Flags 4 keeps the name and uses mode 0. The scope is the activity's lifecycle scope, and a null activity, or a null name when bit 2 of flags is clear, still fails the parameter check.